Two things go wrong when the tactics screen is left and then restored mid-problem. If the user leaves within a second of the move that solves a problem, the problem comes back neither solved nor playable. The hint-call counts also come back wrong, even though the clock's hint penalties are replayed. A restored problem should end up in the same state it would have reached without the interruption.

The restore path rebuilds the clock by replaying each saved total. For moves and wrong moves it first copies the total into movesPlayed and wrongMoves, because the while loops count the locals down. For firstHints and fullHints it only replays the penalties into the clock and never sets firstHintCalls or fullHintCalls. Those counters therefore restart at zero, and the next save probably writes zero and loses the hint history. The fix follows the existing pattern: assign each counter before its loop uses up the local copy, and update the comment to cover all the counters.

The second problem is timing. After the last move the solve step probably runs from a runnable posted with a 1 s delay, and the board stays disabled while it waits. If the activity goes away in that window, the runnable is lost. The restored state then has timesSolved == 0 and the board disabled, so nothing ever finishes the problem. I can detect that case on restore and post a new TacticsSolveRunnable(this, 0, 0) on tacticsView with the same 1000 ms delay. I store it in pendingMove so it is cancelled like any other pending move. I do not solve the problem immediately, because that would skip the timing the player would have seen. I need to check that isEnabled() really reflects the saved disabled state at this point in the restore. A test should leave right after the final move, recreate the screen, advance the looper past 1 s, and expect the solved dialog. It should also check that the hint counts survive a second save and restore.